Once a report is sent from one of the transport screens (USB, Bluetooth or telematics), that screen closes but the send-inspection screen stays open. The user has to back out by hand, and the inspection page never gets the outcome message. After a successful send, the user should land back on the inspection page, and that page should receive the transport's result message.

Right now SendInspectionActivity launches the chosen transport screen with a plain startActivity. It hands over the ReportConfig snapshot and then forgets about it. On success, the transport screens call finish() and nothing else. So the user drops back onto this chooser, and nobody upstream learns what happened. The transport screens are being changed to set RESULT_OK with a "ResultMsg" extra before they finish. To make use of that, this screen needs to launch them with startActivityForResult, using a new request code next to the two date codes.

In onActivityResult I only act when the request code is the send code and the result is RESULT_OK. In that case I pass the same data Intent up through setResult and finish, so the message reaches whoever opened this screen. Failures leave the transport screen open. Backing out returns RESULT_CANCELED, so this screen stays up. Every other result goes to super, which keeps the date-picker codes working. That caller probably also needs to launch this screen for a result and show the message, and I still need to check it. A test should pin down two cases: a successful send closes both screens and delivers ResultMsg, and a cancelled send leaves this screen open.